The operating-condition model classes import Gson's `SerializedName` under aliases like `c_2` or `JsonName`, which makes the field annotations hard to read and inconsistent across files. They should all use the plain `SerializedName` name so the JSON mappings are obvious at a glance, without changing any wire keys.

In `ShopConditionOperatingV5`, `SerializedName` is imported under the alias `c_2`. Each backing field (`_startAt`, `_endAt`, `_operatingStatusV2Value`, `_operatingStatusMessage`, `_isSunset`, `_passAcceptanceTypeValue`) carries `@c_2("...")`. The name doesn't say that these are JSON key mappings. Sibling classes use `c_2` or `JsonName` for the same annotation, so the same thing has different names from file to file. An import alias is purely a compile-time name, so I can drop the alias and write `@SerializedName` everywhere without changing what Gson sees at runtime.

I'm choosing the plain name rather than settling on one alias such as `JsonName`. The plain name is what Gson users recognise, and it needs no mental lookup. Every key string has to stay exactly as it is; `startAt`, `operatingStatus`, `passAcceptanceType` and the rest must not drift. The annotation's use-site target must not change either, so any `@field:` usage elsewhere stays as it is. The same rename goes into the other operating model files. A serialization round-trip test on a sample payload should confirm that the field values still map to the same keys.